The hero's airborne flag is called `comboOpen`, and the comments around it talk about an open combo. In practice it is set when the hero leaves the ground and cleared when the hero lands or is picked up by a carrier. Gravity handling also reads it as "in the air". The misleading name has already made one comment describe the wrong condition, and it makes the jump and landing code hard to follow. The field and its comments should describe what the flag actually tracks. Game behaviour must stay exactly the same.

The boolean `comboOpen` lives on `Entity` and is used heavily in `HeroPlayer`. Tracing its writes shows what it really means. It becomes true when the hero starts a jump or falls through a tile. One example is state 9 on tile 17 with input 2 pressed, where `posY` is pushed down by 4096. It also becomes true in the animation handler whenever the current action is one of the jump or fall animations other than `animIds[6][0]`. It goes false only in `tryEndAttack`, when `blockedY` is set or a `carrier` is present. Both of those mean the hero has come to rest on something.

The readers confirm this. In `Entity.heroMotion`, `air` is computed from `comboOpen && !onFloor`, and that decides whether gravity may grow past `GRAVITY`. The other readers are the action-10 fallback after the level-up overlay, the action-10 call after `tickTimers`, the check at the top of `tryAttackCombo`, the up-key branch when attacks are not locked, and the prompt logic around `vars[11]`. Each reads naturally as "is the hero airborne". None has anything to do with chaining attacks. So the flag is an in-air flag, and the name is simply wrong.

The problem is purely one of naming, so I rename the field to `inAir` everywhere and leave every condition as it is. I also fix the comments that depend on the old meaning. The `vars[11]` comment currently says the 30 is taken back when "no combo is open". With the correct reading it should say the 30 is taken back when the hero is grounded. The `heroMotion` comment mentions the flag being left set while standing on the floor, and it should use the new name too. I considered replacing the field with a check on `onFloor`, but they are not equivalent. `heroMotion` deliberately combines both, and the flag can stay set on the floor until `tryEndAttack` clears it. Merging them would change behaviour. I am also keeping the names `tryAttackCombo` and `tryEndAttack` in this change. They wrap more than this flag, and renaming them belongs in a separate, reviewed step.

Because the field is public on `Entity`, other subclasses or UI code may read or write it. I need to search the whole project for every reference before building, or the compile will catch the stragglers. Any serialized or save-state code that refers to the field by name also needs a look, though that is probably not a concern for a plain field. Every assignment and test must carry over with the same polarity. Nothing is negated or reordered, including `!this.inAir` in the prompt check.

A test should pin down the unchanged behaviour. Starting a jump sets the flag. Dropping through tile 17 from state 9 with the down input sets it. Attaching to a carrier clears it and plays action 10, and landing with `blockedY` clears it too. In `heroMotion`, gravity is reset to `GRAVITY` when grounded but allowed to grow while the flag is set and `onFloor` is false. A check that `vars[11]` ends up 30 higher when airborne, and unchanged when grounded above 40, would cover the prompt case.